The paginated list fragments pass their first load and their later pages through observers named for views: a loading view and empty views. Those names don't say whether a result is a refresh or a load-more. Each list's requests should state that role plainly, so refresh and paging behave predictably everywhere.

Right now VmOrderLogsListFragment's loadData posts REFRESH_LIST and then calls XbcClient.vmOrderLogsList with initLoadingView(). nextPage calls super.nextPage() and then sends the same request with initEmptyViews(). The two calls differ only in the observer, and the names describe UI views, not whether the result replaces the list or appends to it. Many other list fragments (msgs, cars, announcements, related drivers, outputs and others) follow the same pattern, so the fix belongs in the base list classes and then every caller.

I'll have the base classes expose getRefreshObserver() and getLoadMoreObserver(), and switch both calls in each fragment over, updating the comments to match. Renaming only in this file would leave the lists inconsistent. I keep the REFRESH_LIST post and the request arguments as they are. I probably still need to check that the base getLoadMoreObserver appends, and that it handles an empty last page the way initEmptyViews did. A test should pin down that loadData replaces the items and that nextPage appends them.